Fragments and bill screens cannot reach the application-wide component styler or the application component through their activity component, so they cannot pick up shared styling. The activity component should expose both, under the names those screens already read them by.

Today ActivityComponentImpl wires a long chain of providers during construction: navigation, the navigator, presenters and so on. It also keeps the application container in the final fields appComponent and component for the activities' Hilt bases. Nothing on it exposes the styler, though. The bill screens probably look up the application component under a different field name, appComponent2, and they cannot find it. Fragments reach their dependencies through the activity component, so the styler has to be published there. It is application-wide, so I take applicationComponent.componentStylerProvider directly rather than building a second one.

I add two fields, stylerProvider and appComponent2, and assign them next to the other provider aliases. The existing appComponent and component fields stay as they are. Alongside this, ComponentStyler gains a theme alias for its config, and AppComponent gains a formatterProvider that points at the tenant config provider. A test should check that stylerProvider and appComponent2 on the activity component are the same instances the application component holds.